The turned-well test in TurnTest reads the red direction mark straight after each turn. Placing a well now plays an effect that fades over the object by the wall clock. While that effect is still showing, the pixel can be covered and the check fails. The test should check the well's drawn frame only once the effect has faded, so it stays reliable.

Right now aTurnedWellDrawsInEachDirection loops over four directions. Each pass asserts the unit's direction, then reads a pixel at MARKS for that direction through Farm.pixel, expects a strong red, and taps the cell to turn it again. Nothing lets time pass before the read. If a placing effect is drawn on top of the object, the sampled colour is mixed with the overlay and the red test can fail. The fade is probably timed in GameHud at about 450 ms of real time, not counted in frames, so just advancing frames won't clear it.

So I wait on the wall clock before each read. Thread.sleep(500) gives a margin past the fade, and the method now has to declare InterruptedException. After the sleep I call phone.frames(Phone.FRAME_MS) so one fresh frame is drawn without the overlay. Changing GameHud to use frame-based timing could be a cleaner fix, but that is outside this test. The test should still pin the red mark for all four directions.